The "left, right, merge" layout option is described everywhere as left and right stacked above the merge pane. That no longer matches the wanted arrangement of three panes side by side, with merge last. The button text, tooltip and menu text should describe that row layout so users are not misled.

Right now leftRightMergeText returns "Left, Right Above Merge" in full form and "Left, Right, Merge" in short form. leftRightMergeTooltip returns "Left|Right/Merge" or "LR/M", where the slash marks merge as a row below. leftRightMergeMenuText passes "left and right above merge" to tip. All three describe a two-row arrangement. The layout is meant to become a single row of three panes with merge on the right, so every label needs to describe that. The layout change itself probably happens in other files, which I still need to check.

I keep the short text "Left, Right, Merge" as it is, because it already fits. The full text becomes "Left, Right, Merge (Merge Last)" so it says where merge sits. The tooltips become "Left|Right|Merge" and "L|R|M", using only the vertical bar to mean side by side. The menu phrase becomes "left, right and merge". It still goes through tip, so its wording style stays consistent with mergeRightMenuText. A test should pin all six strings for both values of full. I also need to search for any existing assertions or documentation that still use the old "above merge" wording.